The request builders for the ride-code endpoints have generic names like createDefaultRequest, formattedCodeRequest and formattedAccountRequest, which say nothing about the endpoint each one calls. Readers of the ride flow in MainActivity and elsewhere cannot tell which server call a step makes without opening the builder class. Each builder should be named after its endpoint, with every request and its behaviour unchanged.

In MainActivity, the ride flow first fetches unpaid orders through createDefaultRequest, which builds on HttpUrl.notPayOrdersUrl. checkBalanceForRide calls formattedCodeRequest(Contects.carCodeTab) and parses the reply as the deposit, and checkBoardingService calls formattedAccountRequest(Contects.carCodeTab). None of these names matches the call it makes, and other builders are just as vague (serviceTypeQuery actually opens a service, and serviceTypeRequest closes one). I rename each builder in the URL class after its endpoint: notPayOrdersRequest, depositAmountRequest, depositServiceRequest, openServiceRequest, closeServiceRequest and so on. I also give the paged builder real parameter names, pageIndex and pageSize. I don't add wrapper methods or keep the old names as deprecated aliases, because that would leave two names for every call.

This is a pure rename, so the URLs, parameters and callbacks stay as they are. Every caller has to change at the same time: HomeGvOnCleckUtil, FaceservicesActivity, OpenAndCloseServiceActivity, and probably others, since the build breaks on any caller I miss. While renaming, I want to check that each new name really matches the endpoint behind it. OpenAndCloseServiceActivity uses the deposit builders in ways that look swapped, so those deserve a careful look. A test should pin down that each renamed builder still produces the same request URL and parameters as before.